In MlilyBleCompont, the message handler that parses the device info payload stores the parsed JSON in a local variable named `jsplodj`. The name is unreadable and hides what the object is, which makes the shake-switch, shake-strength and version callback logic harder to follow and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

The handler parses `msg.obj.toString()` into a JsonObject and pulls out its "params" object. It then checks for "shake_s", "shake_v" and "version" in params. For each key present, it writes the whole params string onto the outer object under that key and fires the matching callback: callbackGetShakeSwitch, callbackGetShakeStrength or callbackGetVersion. The outer object is called `jsplodj`, and that name is unclear. It is the parsed info payload, so I'll rename it `infoJson`. That reads naturally next to `params` and matches the comment describing the message.

This is a pure rename, limited to this one case block. Every use is local, so nothing outside the block needs touching. I'll keep the existing behaviour exactly. That includes the missing null check on "params", which the comment already states as a precondition. It also includes the same object being mutated and passed to more than one callback when several keys arrive together. Changing either would be a separate decision. No new test is needed beyond making sure it compiles. Any existing test of the three callbacks should pass unchanged.